PhenotypeFlags declares its three preference keys (runtime timestamp, configuration version and configurations list) with the prefs package types: PreferenceKey, PreferenceListKey and the PreferenceScopes default scope. The rest of the project now expects the key and scope types from the internal lg package. The flags should use those types, while keeping the same key names and the single shared scope.

At present PhenotypeFlags holds two PreferenceKey fields, configurationVersionFlag and runtimeTimestampFlag, and one PreferenceListKey, configurationsFlag. All three are built in a static block from one local PreferenceScope taken from PreferenceScopes.DEFAULT_SCOPE. The comment above that local explains its purpose: all three keys share one scope, so moving them to another scope means editing one line. The key type names in lg are short and unclear. My reading is that s takes the place of PreferenceKey, v takes the place of PreferenceListKey, aa is the scope type, and y.a is the default scope. Each field's type changes, and so does the constructor that builds it.

I am keeping the single shared scope local and its comment. I am not inlining y.a into each constructor, because that would lose the one-line relocation point. The string names "phenotype_runtime_properties_set_successfully_timestamp_ms", "phenotype_configuration_version" and "phenotype_configurations" must stay exactly as they are so that values already stored can still be read. Callers that read these public static fields expect the old types, so they probably need updating too, and I still need to look at them. A test should check that each flag keeps its name, that all three use the default scope, and that configurationsFlag is still list-typed.